Tapping the increment control in the mute dialog crashes when the number field is empty, because blank text cannot be parsed as an integer. An empty field should act as zero, so the tap shows 1 instead of crashing. Other behaviour stays as it is.

Right now onClick casts dialogDel.element to Myzidingyi_dialog_guifan_jinyan and reads id_center_2's text. It calls toString() on that and parses the result with toInt(), then adds one and writes the result back with setText. An empty field is a normal state for this dialog, probably when the user clears it, and "".toInt() throws NumberFormatException. So the plus tap crashes instead of starting from zero.

The smallest fix is to replace an empty string with "0" via ifEmpty before parsing. I am not switching to toIntOrNull with a default, because that would also quietly accept non-numeric text, and I only mean to change the empty case. A null view still turns into "null", which is not empty, so it still throws, as before. There is still no upper bound, and values near Int.MAX_VALUE still overflow. A test should check three things: empty text becomes "1", "5" becomes "6", and text like "abc" still throws.